After the bill list screen is recreated, for example on rotation or when the system restores it, a bug appears. If the user opens an unpaid bill and backs out without paying, then switches to the paid tab, that tab no longer shows its bills as it should. Before recreation the same steps work. The paid tab should refresh and show the right bills whether or not the screen was recreated.

Before recreation, PayListActivity handles closing an unpaid bill correctly, and the paid tab still ends up showing its two bills. After recreation, the result from the bill screen probably comes back to state that is tied to the first instance. That could be a listener, presenter or flag set up once and kept across recreation, or not restored. So the refresh that should follow the tab switch never reaches the new rv_paid adapter. I still need to trace where the request code and the refresh trigger live. The fix should follow the current activity instance and not capture the old one. Re-registering ad hoc in onCreate would hide the cause and could double-fire.

The test builds the activity with an ActivityController and calls recreate() before doing anything. It waits until the unpaid list has children and the paid adapter holds 2 items. It clicks the first unpaid row, then uses shadowOf(a) to take the next started-for-result intent. It feeds that intent back with Activity.RESULT_CANCELED and null data, since closing without paying is the case that breaks. Then it clicks btn_paid, idles the looper, and asserts that the paid adapter returns to 2 items. The controller is destroyed at the end so nothing leaks into other tests.